The Euicc lite message classes in com.google.common.logging do not compile. Their dynamic method refers to the builder and default-instance parser as nested members of GeneratedMessageLite, and those references do not resolve here. Every message class, starting with EuiccEvent, needs to point at the builder and parser types the project actually provides, so the logging protos build and can be parsed again.

In `Euicc$EuiccEvent`, the dynamic dispatch makes a new builder for case 4 with GeneratedMessageLite.Builder and DEFAULT_INSTANCE. The lazy parser path is double-checked under a lock, and when PARSER is still null it makes GeneratedMessageLite.DefaultInstanceBasedParser. The project probably does not expose these as nested classes of GeneratedMessageLite. They are probably top-level types in com.google.protobuf whose names contain a dollar sign, `GeneratedMessageLite$Builder` and `GeneratedMessageLite$DefaultInstanceBasedParser`, so the dotted nested reference fails to resolve.

I will import both types under their backticked names and use them directly. I won't rewrite the protobuf runtime to add true nested classes, because many callers probably rely on the current names. The generic arguments stay the same, with the message type and Nothing. The locking, the re-read of PARSER and the other dispatch cases keep their current behaviour. The same pattern sits in every sibling Euicc message, including EventResult, DeviceState, OtaInfo and UiActionInfo, so all of them get the same edit. A compile check is the main test. A round-trip parse of each message through its parser is also worth running, and it should confirm that repeated parser requests return one cached instance.